Several local variables in the sound grid and pager code are named misleadingly. A value capped at a third of the screen is called "deviceWidth", and a total of page widths is called "previousWidth". These names make the width logic hard to follow and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In calculatePagerWidth, the code takes getDeviceWidth(context) divided by 3 and stores it in a value named deviceWidth. It multiplies Data.numberOfPages by the page_index_width dimension and stores that in previousWidth. It then returns the smaller of the two. The first value is really the cap on the strip's width, and the second is the width that all the pages would need. Nothing about it is "previous". I'll rename them to maxWidth and pagesWidth. Then Math.min reads as "pages width, capped at max", which matches the comment's example: 5 pages give 240 px, and 12 pages are capped at 360 px on a 1080 px device.

The same kind of confusion shows up elsewhere, so I'm renaming those too. In SoundButton, screenWidth becomes buttonWidth. In JahSoundsManager, untipedUri becomes uriString. In RadioPlayerManager, icyManager, which holds a Playing state, becomes playingState. In GridFragment, the changeColum parameter becomes columnRowCountChange, and its KDoc and call sites change with it. These are purely local renames. The expressions stay the same, so results are unchanged. A test of the pager width could pin down both branches of the min, but for a rename, compiling cleanly is the main check.